Several activities in the app still use placeholder or cryptic local and parameter names, such as `bv`, `pdata` and `arg0` in the payment screen. Similar names appear in the area picker, the password screen and the registration success dialog. These names make the coupon and pay-button logic harder to read and review than it needs to be. I want them replaced with names that say what each value is, for example the selected coupon, the clicked view or the enabled state. Behaviour must stay exactly the same: no change to pricing, coupon handling or click routing.

In the pay activity, `setPayEnabled` takes a boolean called `bv`. It picks the red button background when the flag is true. Otherwise it resets the label to "实付" and applies the disabled background. Then it passes the flag to `payButton.setEnabled`. Further down, the price recalculation pulls the chosen coupon out of `couponArray` at `selectedCoupon` into a `JSONObject` named `pdata`. It reads `coupon_type`, `reach_rmb`, `less_rmb` and `eq_rmb` from it. The `onClick` handler switches on `arg0.getId()`. None of these names tells a reader what the value is, and `pdata` in particular hides the fact that it is the selected coupon.

The fix is purely a naming one. I'll rename `bv` to `enabled`, `pdata` to `coupon` and `arg0` to `view`. I'm keeping this to renames rather than also cleaning up the coupon block. That block computes `lessRmb` but then reads `less_rmb` again as a string for the `BigDecimal` subtraction, and it mixes double and `BigDecimal` arithmetic. Touching either could shift rounding or the outcome of the `payed >= reachRmb` comparison. Those are behaviour questions that deserve their own review, and folding them in here would hide them inside a cosmetic change.

The edge cases to get right are scoping and shadowing. `coupon` must not collide with any field or outer local in the recalculation method, and `view` must not shadow anything used inside `onClick`. Both are locals or parameters, so the compiler will catch a mistyped reference. Any shadowing of a similarly named field, though, would compile silently, so that still needs a look. I must also replace every occurrence in each block, including the three reads of `pdata` in the type "1" branch and the one in the type "2" branch.

The same treatment goes to the sibling screens. In the area picker that means the adapter, listener parameters and JSON maps. It also covers `onClick` in the password screen and the dialog variable in the registration success popup. Tests should pin down that behaviour is unchanged. For a type "1" coupon, the threshold is met when `payed >= reachRmb` and missed just below it. A type "2" coupon clamps the result at zero. Disabling the pay button resets its text to "实付", and tapping `to_pay` still creates an order only when `payAmount` is not -1.